The project detail screen is out of step with the shared helpers that the rest of the app is moving to. Its error toasts, the local path for an opened attachment and the attachment icons in the file grid all go through older helper calls. Attachments also still download from the old file server rather than the current one. The screen should match the other activities and fetch files from the right place, so that opening a project attachment keeps working.

Today, when the project detail request fails, onError shows the error layout, toasts the message through ToastUtils.showText, and finishes the activity when the code is 10702. Opening an attachment works like this: StorageUtil.getFilePath resolves a local path from the filename, and a null path shows the unavailable-sdcard toast. When the file has to be fetched, the screen shows the in_downloading toast and DownloadUtils queues a download from the old files base URL with item.getContent() appended. The grid adapter sets each icon with holder.setImage and a drawable from StorageUtil.getFileIcon.

Other activities in the same sweep are moving to ToastUtils.show2, StorageUtil.createImagePath, UploadCallback2 and renamed callback methods. I'd rather update this screen to the same calls than keep old entry points alive as shims, because shims would leave two ways to do each thing. So I'll use show2 for the error toast and StorageUtil.getDownloadFilePath for the local path. I'll also point the download at the new CDN base and set the icon with holder.setImageResource and StorageUtil.getFileIconResId. Passing a resource id instead of a drawable object is probably lighter for the ViewHolder.

There are edge cases to check. The null check stays, so getDownloadFilePath must still return null when storage is unavailable. getFileIconResId has to give a valid fallback id for unknown extensions. A test should confirm that a missing attachment queues a download from the new base with the content key appended and targets the path under the download location. It should also confirm that error 10702 still closes the screen.